The client-info model behind BA details now uses different accessor names for its phone fields. PhoneCache's phone collection still calls the old ones, so it no longer lines up with the model. It needs to gather the same contact numbers under the current names so phone lookup keeps working.

collectPhones builds the list of numbers to request for a BA. If the client info carries a ready-made phone list, it copies that whole list. Otherwise it adds four single phone fields one by one, and nulls are added as they are. The client-info model has moved to new accessor names. Other callers already read getClientName where they used to read getName. So getPhones, getPhone, getSecondPhone, getThirdPhone and getFourthPhone are probably stale. I keep the same structure: the list check first, then the four-field fallback. I only point it at getParsedContactPhones, getPhone1, getPhone2, getPhone3 and getTelContactOccurrenceLocation.

The fourth slot needs care. The new model seems to have no fourth phone, so the contact phone for the occurrence location takes its place. I should check that this really holds a number. Nulls still go into the fallback list, so whatever consumes it probably still has to tolerate them. A test should cover both branches: a parsed list is passed through unchanged, and otherwise the four fields come out in order.